In the blemish editor, tapping outside the image still records the tap point, even though no patch is applied. The recorded points drift out of step with the actual edits and paths. Only taps that really add a patch should be recorded, so points and patches stay aligned.

Right now the tap handler builds a Point from px and py and appends it to coPoints straight away. The comment even says this happens whether or not the tap is inside the image. The bounds check comes afterward. It rejects taps outside 0..width and 0..height but accepts taps exactly on the right or bottom edge. Only when the tap passes does the code set up the roi, call moveTo on the path, append to paths and blur the cropped submat. So an off-image tap adds to coPoints without a matching entry in paths. Anything that pairs the two lists by index, probably undo or replay, then points at the wrong patch.

The fix is to move the append into the accepted branch, right after paths.add(path). That keeps both lists growing together and is simpler than pruning later. The edge-inclusive bounds stay the same. Anything that reads coPoints still needs a look to check it relied on the lists being the same length. A test should tap outside the image and assert that coPoints and paths are unchanged, then tap exactly on the right edge and assert that each list grows by one.